Two object-handling faults need fixing, and the light database test should cover both. First, if a property is set after an object's serial state has been taken, reading it back can return the earlier value. Second, a company whose save fails because Name is missing (error 5659) cannot be saved again after it gets a name. Callers depend on both, for correct reads and for recovering after validation errors.

The test already builds a person, edits the embedded Home object through setProperty, and saves. What it never checks is what happens when getSerialState is called on Home between two writes. My guess is that the serial state, once built, is kept as a snapshot, so a later setProperty of "City" either misses it or the read comes from it, and the old value is returned. The fix is for a setProperty after the state is taken to make the new value the one getProperty returns. I rather not drop serial-state caching entirely. In the test I set City to one value, take the serial state with null, set City to "Riverton", and check that getProperty gives "Riverton". Saving then continues with that value.

For the company case, the test already expects code 5659 and a cause that mentions Sample.Company::Name. After that failure, the object's state probably still marks it as in the middle of a save, or as already stored, so a later save does nothing or fails. I give it a name and a mission, save again, and open it by c.getId() to check that the stored name is "Named later". The failure path in the save code needs checking so it restores the state it had before the save began.